The filter main screen view model no longer builds against the classes it uses. The range item, the filter list item, the count interactor, the string provider, the main button title and the second-screen navigation action with its data and toolbar types now take different parameter names or shapes. The count lookup can also return nothing. The screen should compile again and behave as before: the adapter list, the debounced count button text and opening the second screen. A missing count should show as zero. The selected filter data should be readable from outside the view model.

Today the view model keeps its restored FilterProductData in a private productDataState and builds adapter items from it. Range entries pass ::updateMinMaxSelect under a parameter named updateRangeValue. List entries are built as FilterItemsInfoData with three positional arguments. After a 500 ms delay, loadCount is called with type, listId and filterData, and its result is treated as a plain Int. The button text comes from stringProvider.getPluralString using the last digit and the full count, and is wrapped in FilterMainButton.Title(titleButton = ...). Opening the second screen emits OpenFilterSecondScreenNavAction with filterSecondScreenData and toolBarSecondScreen, using field names such as searchId, items, titleToolBar, placeholderSearch and isVisibleSearch.

Those names no longer match the declarations. The old filter view model and the second-screen view model are being moved to the same vocabulary: updateMinMaxSelect, secondFilterData/toolbar, id/filterItemData, titleFilter/hintSearch/search, getOrderPlural, and a loadCount whose result is probably nullable. The fix here is to follow those signatures. I will not add adapters or wrapper overloads, because the sibling view models already call the new names directly and a second API would only drift. For getOrderPlural I pass the arguments by position, as the old view model does, so I don't depend on its parameter names.

There are a few edge cases. When loadCount returns null, I fall back to 0 with `?: 0`. The plural then gets last digit 0 and count 0, and the button shows a zero count instead of crashing or skipping the update. FilterItemsInfoData now needs a fourth argument, which the old view model fills with clickInfo. This screen has no info action yet, so I pass an empty lambda and tapping info does nothing. The search field rule stays strictly "more than 10 items": a list of exactly 10 shows no search. The PROMO_LIST branch still chooses plurals_filter_promo over plurals_filter_product. I'm making productDataState public, as the old view model does with filterData, probably so tests or a host can read the current selection. It stays a MutableStateFlow, so outside code could also write to it, and that needs watching.

Other call sites of these constructors, for example in fragments or adapters, probably need the same renames, and I still need to check them. Tests should pin down a few things. A null count gives a zero-count title. The promo type picks the promo plural with the count's last digit plus the full count, for example 23 gives 3 and 23. The second-screen navigation carries the id, the items, the multiple-selection flag, the title and the hint. The search flag is true only when there are more than 10 items.